The trade and market fragments call the shared base helpers under names that no longer agree with each other. This file uses getQQStockCurrentTabIndex, AndroidRom.isDelayLoadRom and SkinManager.registerSkinUpdate. Sibling fragments use attach/detach, addSkinUpdateListener, addSkinUpdate or short one-letter names for the same things. Bring this fragment in line with the unified names the helpers expose now (current tab, Samsung-ROM check, skin update listener), so it compiles against them and behaves exactly as before. The tab gating, the 500 ms delayed first load and theme refresh must stay the same.

Today this fragment reaches three shared helpers through names that differ from file to file. It gates refreshErrorLayout and the pageWillAppear work on AppRunningStatus.shared().getQQStockCurrentTabIndex() matching QQStockHelper.INSTANCE.getJiaoYiTabIndex(). It delays the first change-triggered load by posting to mRootView when AndroidRom.isDelayLoadRom() holds and mDelayLoadOnChange is set. It registers for skin updates with SkinManager.getInstance().registerSkinUpdate(this). The sibling fragments are moving to one set of names: SkinManager.getInstance().addUpdateListener, AndroidRom.isSanxing for the same delayed-load check that TradeHSFragment performs, and so on. This file has to follow, or it calls names that drift away from everyone else.

The fix is a straight rename at each call site. The tab check becomes getQQStockCurrentTab(), still compared against getJiaoYiTabIndex(), so it probably returns the same index. The ROM check becomes isSanxing(). Skin registration becomes addUpdateListener(this). I won't add a local wrapper or adapter around the old names, because that would keep the inconsistency alive. The conditions must stay exactly as they are. That means the && with getUserVisibleHint(), the getTradeTabCurrentIndex() == 0 check, and clearing mDelayLoadOnChange before posting, so only the first load is delayed.

One thing still needs a look. The other fragments pair addUpdateListener with removeUpdateListener on detach or destroy. I should search this file for any remaining unregister call under an old name and rename it to match, or the listener leaks. I also need to confirm that getQQStockCurrentTab returns an int index and not a tab object, so the == comparison keeps its meaning. For tests, I'd pin down three things. The error layout refreshes only when the trade tab is current and the fragment is visible. On a matching ROM only the first broker-change load is delayed. A theme change still reaches onThemeUpdate after registration.